The video list adapter works, but its names do not match what it holds. The list of video files is called `worldpopulationlist`, the file-name label in the row holder is called `rank`, and the size calculation uses names like `dd` and `DishaAngle`. Anyone reading or changing the adapter has to decode these before they can follow the binding or the search filter. Please give the list, the holder field, the size values and the filter loop variable names that describe video files and megabytes. The adapter must behave exactly as it does today.

The adapter keeps two lists. `worldpopulationlist` is the caller's list, and it drives `getCount`, `getItem`, the row binding and the click handler. `arraylist` is a private snapshot taken in the constructor. `filter` lowercases the query, clears the caller's list in place, and refills it from the snapshot with every item whose lowercased file name contains the query, or with everything when the query is empty. In `getView`, the holder's `rank` TextView gets the file name. The size string is parsed with `Long.parseLong` into a float, divided by 1024 × 1024 into `dd`, rounded to two places into `DishaAngle`, and shown as "Size - … MB".

None of this is broken. The trouble is that the names don't fit the code. "worldpopulation" and "rank" have nothing to do with video files, and `DishaAngle` is an unclear name for a rounded megabyte value. A reader has to trace each one to its use to learn what it is. That is slow, and it invites mistakes in exactly the code that needs care: the in-place mutation in `filter` and the parse that throws on a non-decimal size.

So I rename and change nothing else. The field and the constructor parameter become `fileList`. The holder's `rank` becomes `fileName`, matching `fileSize` and `fileduration` beside it. `dd` becomes `megabytes` and `DishaAngle` becomes `roundedMegabytes`. The loop variable `wp` in `filter` becomes `file`. I could also restructure, for example by fetching `fileList.get(position)` once per bind instead of several times, or by renaming `arraylist` and the unused-looking `population` holder field. I'm leaving those alone. A pure rename is easy to review as behavior-neutral, and mixing in structural edits would weaken that guarantee.

Some points need checking so the rename stays neutral. The constructor keeps the `this.fileList = fileList` form, so the parameter still shadows the field correctly. Using `file` as the loop variable could only clash with a type named `File`, and Java tells the two apart by case, so it does not. The anonymous click listener still reads `position`, which is unchanged. The existing comments about the snapshot and the in-place refill still hold and now read more naturally with `fileList`. `ViewHolder` is a public inner class, so I still need to search the project for any outside use of `holder.rank`. There probably is none, since the holder is only set up and read inside `getView`. The adapter also depends on `VideoList.imgLoader` and `callIntent`, which this rename does not touch.

Callers pass the list positionally, so the constructor's new parameter name does not affect them. Any other renames in the project can happen separately, and this adapter has no need to coordinate with them.

A test should confirm that nothing visible changes. After construction, `getCount` and `getItem` should match the passed list. `filter("")` should restore every item. A mixed-case query should match file names regardless of case and shrink the caller's own list in place. A bound row should show the file name, "Time - " with the formatted duration, and the size as megabytes rounded to two places; the existing comment gives 1572864 bytes as 1.5 MB. Tapping a row should still call `callIntent` with that row's content path, original path and name.